The deserialization code for our config model classes (AppConfig, Element, PageElements, StickyFooterData, AdMobAds, Tab and others) is cluttered. The constructors that take a presence mask each declare a serializer local that is never used. The decode loops cast every result of decodeNullableSerializableElement to the type it already returns. This noise makes the classes harder to read and review, and it draws compiler and IDE warnings. Please tidy these classes so the intent is plain. Decoding must behave exactly as it does now: the same values, the last occurrence of a repeated key winning, and the same errors.

The AppConfig constructor takes an int mask and guards a branch with `(mask & 0) != 0`. That test is always false, so the branch never runs, and its comment already says no field is required. Inside it, a local `serializer` is assigned from `AppConfigSerializer.INSTANCE`. The very next call reads `AppConfigSerializer.descriptor` directly, so the local is written once and never read. Element, StickyFooterData and Tab have the same unused local in the same place. Deleting it changes nothing at runtime and clears an unused-variable warning.

I considered deleting the whole dead branch, since the code itself admits it never executes. I'd rather keep it. It keeps these constructors shaped alike across the model classes. It also means that if a field ever becomes required and the constant in the mask test changes, the `throwMissingFieldException` path is already there. Only the stray local goes.

The decode loop assigns each field from `composite.decodeNullableSerializableElement(desc, index, serializer, previous)` behind an explicit cast such as `(Onboarding)` or `(Integer)`. That method is generic in its element type. With serializers like `IntSerializer.INSTANCE`, `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` or `Onboarding.OnboardingSerializer.INSTANCE`, Java infers the result type from the serializer and from the previous-value argument. The casts are therefore redundant. The compiler still inserts the same checked conversion, so the bytecode behaviour matches.

The one thing I have to verify is that each serializer is typed with its element type and not raw. A raw or wildcard strategy would make the result `Object`, and dropping the cast would then fail to compile. This matters most for the list-valued fields decoded through a `serializers[...]` array. In AdMobAds I plan to drop the `(List)` cast on `dataList`, so I need to check how that array is declared. Its comment claims the cast only restores the type, and that comment should be corrected or removed along with the cast. In PageElements I'm leaving the `(List)` cast on `list` alone for now. The other files probably follow the same two patterns and get the same treatment, each checked the same way.

Behaviourally, nothing else should move. Each case still passes the earlier value as the previous-value argument and still sets its bit in `seen`, for example `seen |= 64` for `splashTiming` and `seen |= 2048` for `connectData`. That keeps a repeated key decoding with the earlier value available, with the last occurrence winning, as the comment in case 0 describes. The default branches and PageElements' `UnknownFieldException` for an unexpected index are untouched. A clean compile with no new warnings is the main gate for this cleanup, since a wrong type would surface as a compile error and not at runtime.

Tests should pin down that the output really is unchanged. I'd decode an AppConfig with every field present, with every field absent, and with explicit nulls, and check each property, including `splashTiming` as an Integer and `cssValue` as a String. A payload with a repeated key should show that the later value wins. An Element should decode its font sizes and strings, and a PageElements its list, `topMargin`, `product` and `autoRenewable`. Where a test harness exists, an unknown index in PageElements should still throw `UnknownFieldException`. Round-tripping each class through encode and decode would catch any field that a wrongly inferred type left unset.